The Android Auto test helper for the music service is hard to read, and it can quietly drift from the service. Its recursive menu builder has a misspelled name. The routine that stores the default logo calls its station profile argument "control". It also saves the test menu under a hand-typed storage key, not the key the service itself uses. If the two keys ever differ, the service won't find the injected test menu. Please tidy the tester so names read correctly and the storage key always matches the service. Test menus must be built exactly as before.

The tester builds fake Android Auto menu trees. For each page it creates three top-level items with different depth and width settings, plus a separate root for the default tree. It fills all of them through a private recursive helper whose name is misspelled as createSubItemsReccurcive. It then saves the root on a background thread through storageDAO.backupSerializableToTemp, using the string literal "AUTO_MENU_STORAGE" as the key. The service side is also being cleaned up: magic numbers become named constants such as AudioServiceController.STATE_PLAYING, TestPoint.TestAutoMusicService.GET_MENU_ROOT and AutoHelper.TAG_LAST_UPDATE, and MediaMenuItem.encodeId becomes decodeId, because it splits an id rather than building one. The tester should follow the same direction.

The real risk is the duplicated key. The tester writes under a literal, and the service reads the menu under whatever key it defines. Nothing ties the two together, so renaming one would break the test hook without any error. I want the tester to refer to AutoMusicService.AUTO_MENU_STORAGE directly, so the compiler enforces that both sides match. I still need to confirm that this constant exists on the service, that it is visible to the test package, and that its value is the same string the tester uses today. Otherwise existing temp backups would no longer be found. I could copy the literal into a constant local to the tester, but that keeps two sources of truth, which is the problem I'm trying to remove.

The rename to createSubItemsRecursive is purely cosmetic. It has to be applied at the declaration and at every call site: the three calls inside the page loop, the call on the default root, and the self-call inside the recursion. The method is private, so nothing outside this class can reference it. In saveDefaultAutoImage, the parameter is a StationProfile, so I'll call it "profile" instead of "control". The null check, getIconUrl, and the synchronous commit to default shared preferences under SHARED_DEFAULT_LOGO_IMAGE_URL all stay as they are. A null profile still leaves the stored URL unchanged.

Nothing about the recursion changes. The level >= 0 guard, the "final " prefix for children at level 0, the type 31 on children, and the next call with level - 1 all remain. The item counts described in the doc comment, for example 120 for level 3 and count 3, or 240 for level 1 and count 15, should therefore still hold. A negative level still adds nothing.

For tests, I'd pin the counts from the doc comment: build a root with a given level and count and check the total number of descendants and the "final " prefixes at the leaves. I'd also add a check that a menu saved by the tester can be read back by the service under its own key, which is the guarantee this cleanup is meant to protect. The renamed decodeId is already covered by the media id test in AutoMusicServiceTest.